The ad options parceling code still refers to video options, and to native ad options in related files, through opaque class names such as B0.d1_2. That makes the creator and its tests hard to read and easy to misuse. The code should use the proper, readable SDK types throughout, and parcel reading must behave exactly as it does now.

Right now the creator's read loop declares its video options local as B0.d1_2. At field 6 it builds that local through SafeParcelReader.createParcelable with B0.d1_2.CREATOR. The other fields (adChoicesPlacement, startMuted, mediaAspectRatio, returnImageUrls, imageScaling) are plain ints and booleans and need no change. AdOptionsParcel's field and constructor now take VideoOptionsParcel from com.google.android.gms.ads.internal.client, so the creator has to produce that type or it will not compile. It is also clearer that way.

I keep the wire format the same: field 6 is still read as a parcelable, only through VideoOptionsParcel.CREATOR, and every other case is left as it is. So I only import the new class and swap the type in two places. I do not rework the loop. The tests should round-trip an AdOptionsParcel that has a VideoOptionsParcel built from VideoOptions(true, false, true), and one with null video options. They should confirm the flags survive and that null stays null after reading.